RxBus can misbehave when `observe` and `post` are called from different threads. Two concurrent first calls to `observe` for the same key can each create a subscriber list, and one subscriber is silently lost. Mutating a key's list while another thread reads it can also corrupt it or throw. Observing and posting should be reliable from any thread.

`observe` looks up the key in the `subjectsByKey` ConcurrentHashMap. On a miss it builds a plain ArrayList and puts it unconditionally. Two threads that both miss for the same key each install their own list. The last `put` wins, and the subject added to the other list never receives posts. The list itself is also unsynchronized. `post` fans out to every subject under a key, so a concurrent `add` from `observe` during that iteration can throw ConcurrentModificationException or leave the list in a bad state.

I'll switch to `putIfAbsent` and adopt whichever list is already there, so exactly one list exists per key. I'll make that list a CopyOnWriteArrayList. Reads and iteration during fan-out are frequent, while adds happen only on `observe` calls, so copy-on-write suits this pattern better than locking around every post. Any removal path should probably be checked for the same races. A test should run many threads calling `observe` on one fresh key, then `post` once, and assert that every observer receives the event.